The send-fiat confirmation screen no longer builds against the shared wallet and base utilities it relies on. Those APIs have changed: the activity's view model accessor, the number-formatting helpers, the minimum-withdraw helper and the info dialog's title and prompt setters. The sibling deposit and send fragments are being moved to the same APIs. The confirmation screen should compile again and behave exactly as before. That means the same asset code and amount texts, the same fee and limit formatting, and the same suspended-withdrawal dialog that resets the withdrawal page when dismissed.

This fragment takes its shared view model from the hosting DepositSendFiatActivity through currentViewModel as a property. It formats the withdraw limit and minimum fee with FormatUtils.formatString, passing nullable fields of selectedCharge. With no network selected it returns FormatUtils.formatFloat(0, scale). In onCoinInfoUpdated it calls FormatUtils.validateMinWithdraw. When withdrawal is disabled, it builds an InfoDialog through setTitleText and setPrompt. The utilities and the activity are changing alongside the other fiat fragments, which already switch to initViews, subscribeClickAction, formatFloat(0f, …) and property-style setters. So every one of these call sites here breaks.

The fixes mirror those changes. currentViewModel becomes a call. formatFloat gets a Float literal, so zero is still formatted at the current scale. The dialog's title and prompt are assigned as properties with the same string resources, and the zh-or-English tip choice is untouched. The minimum-withdraw helper is now stripTrailingZerosPlain, and I call it with the same argument. Its result is not used here, just as the old call's result was not, so whether that value should feed somewhere is a separate question worth a look.

formatString now takes a non-null String. In formatChargeFee the null-selectedCharge case already returns early, so `.orEmpty()` only matters if minWithdrawAmount itself is null. The limit function also has an early return of MAX_DOUBLE_STRING under some condition. Past that, a null withdrawLimitPerTime now reaches formatString as an empty string. I could instead guard each field and return a fixed fallback. But `.orEmpty()` keeps the current call shape, and it probably matches what formatString did with null before. I should check how formatString treats "" so the text shown does not change unexpectedly.

Other call sites of the renamed helpers and the dialog setters probably need the same edits, and the compiler will list them. A test should pin down a few things. formatChargeFee with no selected charge should give zero at the current scale. A charge with a null minWithdrawAmount or withdrawLimitPerTime should format without crashing. When enableWithdraw is false, the dialog should get the suspend title with the asset code, pick the Chinese tip only for "zh", and send the reset broadcast on dismiss.